Changing the social security search password fails or behaves wrongly whenever the old password, new password or ID values contain characters like &, =, + or spaces. They are pasted raw into the request's query string and get split or mangled. The server should receive each value exactly as the user typed it.

Right now the password-change request in SSChangePWD builds its query string by plain concatenation. It joins socialSecurityNumber, identityCardNo, searchPass, newsearchPass and pinStr with & and =, then hands the string to httpRequest.get for ChanegOassSocial_action. A reserved character such as & or = inside a value breaks the parameter boundaries. A password containing & would end searchPass early and start a bogus parameter. A + would probably be read as a space on the server. The fix is to wrap each value in Uri.encode, which escapes everything except unreserved characters. I leave the literal keys and separators untouched. Encoding the whole assembled string would be wrong, because it would also escape the & and = delimiters.

This isn't unique to this screen. The same raw concatenation appears in the other requests that send these credentials: the login check in CheckLogin, the grid adapter, and the bind and unbind calls. Those get the same per-value encoding so the password is sent identically everywhere. Otherwise a password set here might not match on the later check. Other request builders still need a look for the same pattern. A test should send values containing &, =, +, spaces and non-ASCII characters. It should assert that the outgoing query string decodes back to exactly those values under the expected keys. It should also check that plain alphanumeric input is left as it is.